The permission-request and video-download code in this Android fragment carries leftover clutter. In the call permission flow and in the video download prompt, values are copied into extra final locals only so that anonymous dialog listeners can capture them, and the write-storage check stores a constant in a throwaway variable before using it. The duplicates make these paths harder to read and invite the copies drifting out of sync with the originals. I want the same behaviour, with the listeners using the original values directly and no redundant locals left over.

Right now the call permission method builds audio_permissions and video_permissions as plain local arrays. Inside the shouldShowRequestPermissionRationale branch it then copies them into finalAudio_permissions and finalVideo_permissions so the OnClickListener passed to displayDialogMessageWithCallback can capture them. askDownloadVideo does the same thing with videoUrl: it copies it into finalVideoUrl, which the positive-button listener and the dismiss listener both use. checkWriteExternalPermission puts WRITE_EXTERNAL_STORAGE into a local called permission and passes that to checkCallingOrSelfPermission.

The copies only exist because anonymous inner classes need their captured locals to be final or effectively final. None of these values is ever reassigned, so I can declare the arrays final where they are created and mark the videoUrl parameter final. The listeners can then reference them directly. In checkWriteExternalPermission I'll pass the constant straight in. Relying on effectively-final capture without the keyword might be enough, but whether that compiles depends on the project's Java source level. The explicit final keyword works on every level and also says the intent plainly, so I'm using it.

request_code is different. It is reassigned when voiceOnly is true, so it is not effectively final, and its copy finalRequest_code has to stay. That also means I must not mark request_code final. For the arrays and videoUrl I should confirm nothing further down assigns to them, because a final declaration turns any such assignment into a compile error. That would be a loud failure, not a silent one. Behaviour should stay the same: the listener picks the same array depending on voiceOnly. The download URL passed to downloadCurrentVIDEOUrl and added to FacebookLightApplication.askedVideos is the same object as before, both on the yes button and in the dismiss handler when whichChecked[0] is set.

Nothing outside these methods needs to change. The signature of askDownloadVideo is identical to callers, since final on a parameter isn't part of the method's type. A test would check three things. The rationale dialog's positive action requests exactly the audio permissions when voiceOnly is true and the camera-plus-audio set otherwise, with the right request code. Accepting the download prompt downloads the given URL and records it in askedVideos. Dismissing the prompt with the checkbox ticked records the URL without downloading it.